ImportedSpecProvider reports its failures through Logger4: a non-combo spec, missing content, unparsable JSON, an invalid import and a failed card load. These messages should go through Logger instead, so that this provider's warnings and errors are routed like other output that uses Logger. The tags, message text and the null or false results callers see must stay the same.

Today the provider has five log calls, all on Logger4. getImportedSpec warns when the spec is not a combo and returns null. It also logs an error and returns null when the content is null, and again when new JSONObject throws a JSONException; that message includes the exception text. importCard logs an error and returns false when isValidImport rejects the name and uri, and again when loading the card does not produce an entry to put into cards. I only want to change where these messages are sent. Every call keeps the "ImportedSpecProvider" tag, its message text and its warn or error level, and the control flow stays exactly as it is. I am not replacing Logger4 across the project. Other classes, such as ResourceFactory, StyleTree and CardDefinition, use Logger4 and stay that way, so this change is limited to this provider.

Before switching, I still need to confirm that Logger is reachable from this class's package, adding an import if needed, and that it has warn and error methods taking a tag and a message string. All five calls here use that form. No other code changes because of this. A test should pin down the results that must not change. getImportedSpec should return null for a non-combo spec, for null content and for malformed JSON. importCard should return false for an invalid import. If the project can capture Logger output, the test can also check that each case logs under the same tag at the same level.